With three or more fingers on the view, lifting one of the first two fingers doesn't clear its touch state, and a cancelled gesture can leave a finger marked as still touching. Each of the first two touches should end properly even when extra fingers are down.

Right now any event arriving while `pointCnt` exceeds `TOUCH_CNT` is ignored outright. That makes sense for moves and for a third finger going down. But it also swallows the `ACTION_POINTER_UP` of one of the first two fingers, so its `isTouch` flag stays set after the finger is gone. `ACTION_CANCEL` has two problems. It is blocked by the same count check. When it does get through, it falls into the default branch, which clears only the flag at `id`, even though a cancel ends every pointer at once.

I'll let `ACTION_POINTER_UP` and `ACTION_CANCEL` through the pointer-count gate and keep the `pointerIndex <= TOUCH_CNT - 1` bound, so only the first two pointers are affected. I'll give `ACTION_CANCEL` its own case that clears both flags. `UP` and `POINTER_UP` stay on the per-id default path. One thing still needs a look: the per-pointer loop runs up to `pointCnt`, which can now exceed `TOUCH_CNT`, so I must check it doesn't index past arrays sized for two pointers. A test should put down three fingers, lift the first, and check its flag clears. It should also check that a cancel clears both flags.